The background analysis of a scanned-document photo needs to be dependable. A real photo should come back as a document carrying its path and date. A file that is not an image, or one that cannot be opened, should give nothing, so the screen keeps its fields. This needs an automated test.

Today `ScanDocTask` decodes only the bounds, with `BitmapFactory.decodeFile(mFile.getPath(), options)`, and returns null when `outWidth` or `outHeight` is not positive. A file that is missing or unreadable is left entirely to `decodeFile`, which swallows the failure, so that case is never handled explicitly. I want the task to open the file itself with a `FileInputStream` in try-with-resources and hand the stream to `decodeStream` with the same bounds-only options. Any `IOException`, including a file that does not exist, then returns null directly, and the stream is always closed. I could check `mFile.exists()` first, but that misses unreadable files and can race with deletion. The existing size check still catches content that is not an image.

The test should run under Robolectric with native graphics and cover three cases. First, a real PNG saved under a .jpg name must yield a `ScannedDoc` whose picture is the path and whose date is `lastModified()`. Second, a text file named .jpg must give null. Third, a missing file must give null. Test dependencies probably need a look in the build setup.